Two paths in the click dispatcher are wired to the wrong types. The episode path (the default branch, whose payload is an EpisodeItem) treats its target as the comments holder, although the caller is probably the seasons list's view holder, so it can crash with a ClassCastException. Confirming a comment delete also hands the result to a data-fetch observer instead of one that updates the comment list. Both should use the correct holder and observer.

Today `DispatchAction` switches on a kind. In the comment branch, after a confirmed delete, it calls `repository.deleteComment(item.getId(), userId)`, subscribes on `Schedulers.io()`, observes on the main thread, and passes the result to a `DataFetchObserver` built from the holder. That observer is meant for fetching data. After a delete the list is what needs to change, so I am switching to a `ListUpdateObserver` built from the same holder. The scheduler chain stays as it is, because the observer touches views and has to run on the main thread. The default branch casts `this.target` to `CommentsFragment.CommentsHolder` while it reads the payload as an `EpisodeItem`. Episode actions probably come from the seasons list, so the cast must be `SeasonsAdapter.SeasonViewHolder`, which is why that import is being added. The other listeners are being moved to the same holder types at the same time.

Still, the branch reads `CommentsFragment.CommentsHolder.TYPE_ITEM` as a static constant. That is not a cast, so it can stay. I still need to check that every constructor call site for the default kind passes a `SeasonViewHolder`. I also need to check that `ListUpdateObserver` takes the comments holder type. A test should build the default-kind action with a season holder and an `EpisodeItem` and click it without a cast failure. Another should check that a successful delete refreshes the comment list.